The other-user story viewer has fallen out of step with the story adapter. Its exit, back-press, stop and resume handling still reaches for the adapter's current view holder, that holder's video player and the auto-advance timer under names and a holder type the adapter no longer uses. As a result the screen no longer builds. Those lifecycle paths should work against the adapter as it stands today:

- pause playback and cancel the timer when the screen is hidden
- resume the timer for pictures or the player for videos when it returns
- stop everything on back or exit

Once a user's last story is gone, the viewer should also go home cleanly.

Four places in this activity reach into the adapter's static "current holder": `exitToHome`, `onBackPressed`, the resume branch guarded by `wasStopped`, and `onStop`. Each one reads that holder as a `StoryViewHolder` through `StoryAdapter.currentHolder`, takes its `playerView`, and adds or removes `storyAdapter.autoAdvanceRunnable` on the adapter's handler. The adapter now exposes the holder as `lastViewHolder` of type `StoryViewHolder2`. On that holder the player view is called `videoView`, and the runnable is `advanceTask`. So the activity no longer matches the adapter and cannot compile against it.

I could put aliases or deprecated getters back on the adapter and holder so the old names keep working. But that keeps two names for the same state and invites drift again. The adapter owns these members, and the activity is just one consumer, so I'll point the activity at the adapter's real names. The behaviour of each path stays as it is:

- **Exit:** `exitToHome` still sends story views first, then removes `playerListener` and stops the player.
- **Stop:** `onStop` removes the listener and pauses.
- **Back:** `onBackPressed` resets `Utils.currentPosition` to 0 and stops the player.
- **Resume:** when `wasStopped` is set, the resume branch checks the current item's type. For anything other than "video" or "videoText" it re-posts the advance task after 15000 ms. Otherwise it re-adds the listener and calls `play()`.

The edge cases are mostly already absorbed by the existing structure. If no holder has been bound yet, the static holder is probably null. Dereferencing `videoView` then throws inside the `try`, and that exception is dropped. That matters in `exitToHome`, whose comment says the receiver must still be unregistered and the activity must still exit. The null checks on the handler and on `getPlayer()` stay in place.

In `onBackPressed`, the handler cleanup runs in its own `try`, so a failure stopping the player doesn't skip cancelling the timer. One side effect of that structure: in `exitToHome` and `onStop`, a failure on the player side does skip the handler cleanup. I'm not changing that here.

Elsewhere, the API callback that handles a story group whose item list has become empty currently calls `activity.unregisterReceivers()`. That probably also no longer matches the activity, and in any case it skips the rest of the teardown. It should call `exitToHome()` instead. That sends views, releases playback, cancels the timer and unregisters the receiver in one place. That file has other reference updates too, as do a couple of unrelated adapters and activities. Any remaining callers of the old names on `StoryAdapter` or the holder still need a look before this builds.

For tests, the key behaviours to pin down are:

- After `onStop`, no `advanceTask` callback is pending on the adapter's handler, and the player is paused with `playerListener` removed.
- After a stop then restart on a picture item, exactly one advance is scheduled with the 15000 ms delay. On a "video" or "videoText" item, the player is playing with the listener re-attached.
- Back press leaves `Utils.currentPosition` at 0 and the player stopped.
- `exitToHome` still unregisters and finishes when no holder exists.
- When the last story in a group is removed via the callback, the activity goes through `exitToHome`.